The game screen code is hard to follow. The field that holds the correct answer's letter has a cryptic abbreviated name. The setup routine for the not-logged-in screen and an information dialog that takes a title carry meaningless "2" suffixes. Several spots also do pointless work: calling toString on strings, creating objects only to overwrite them at once, and declaring a local and then assigning it on the next line. I want clear, descriptive names and these redundancies gone, with no change in how answering, timing or navigation behave, so the next person can read the class safely.

The activity keeps the correct answer's position in an int field called `cer`. `printaresposta` sets it to 1 through 4 while it fills the four buttons from the DAO's answer list. Each button's click listener then passes it to `responder`. The listener reads the field at click time, which the existing comment points out, so renaming the field to something that says "correct answer" changes nothing at runtime. The write sites in `printaresposta`, the four listeners and that comment all need the new name together.

`inicializar2` is the setup for the `jogonao` layout. That layout is shown when the user is logged in without a participa id, and also when the user is not logged in. The "2" says nothing about this. A name that says "not logged in" fits both call sites in the create path. The same problem applies to `mensagemInfo2`, the info dialog that takes a title as well as text. Another screen has a method with the same name and shape, so I give both the same descriptive name to keep them matching. Every caller of the old name inside this activity still needs a look so the build does not break. I also want to confirm that nothing outside the class calls it, since the method is public.

The rest is redundant code. `SimpleDateFormat.format` already returns a String, so wrapping it in parentheses and calling toString on `dtajogo` and `hrajogo` adds nothing. In `printaresposta` a new ArrayList is created and then thrown away when the DAO result is assigned, so I declare the list directly from the DAO call. The three places that build a `QGcadastro` with `new` and then replace it with `retornadadoscadastro` get the same treatment. So do the `long ts = 0; ts = jo.getTempototal();` pairs and the `idj` local. None of the thrown-away objects have side effects I rely on. `QGcadastro`'s constructor is probably a plain bean constructor, but that is worth a glance.

One line needs more thought. In the first time-saving path the seconds are computed as `(int) (milisegundos / 1000)`, while the later path already writes `segundos = (milisegundos / 1000)` with no cast. Both compile against the same field, so `segundos` is probably a long, and the int cast only narrows the value before it widens back. Dropping the cast can only change the result if the elapsed seconds exceed the int range, which cannot happen for a game session. It also makes the two paths consistent. I will still check the field's declared type before relying on this.

I am not switching to other approaches the code invites, such as turning the four near-identical listeners or the `n == 1..4` chain into loops over an array of buttons. That would be a real restructuring. This pass is about names and dead assignments. Keeping it mechanical makes review trivial and keeps behavior identical. The same kind of renaming and removal of redundant code is going on in sibling screens, in their parameters, locals and dialog helpers, and I keep naming consistent with them.

Since nothing should behave differently, a test should lock in the existing behavior. Load a question whose third answer has `certa == 1`, click each button, and check that only the third counts as correct. Check that the accumulated `tempototal` still goes up by whole elapsed seconds in both save paths. Check that the logged-in-without-participa and not-logged-in cases both still show the `jogonao` layout.